The grid and list adapters are copies of each other. They differ only in the layout each one inflates for an item. Any fix to how items are counted, recycled or loaded through FrescoUtils has to be made twice. I want one shared implementation so the two screens can't drift apart.

ListViewAdapter and GridViewAdapter both extend BaseAdapter. They keep the same inflater, urls list and FrescoUtils, and have identical getCount, getItem, getItemId and getView. getView reuses convertView or inflates a layout, casts it to SimpleDraweeView and hands it to fbitmap.display. The only difference is the layout: R.layout.adapter_image_list for the list and R.layout.adapter_image_grid for the grid.

I could pull both into a new abstract base, but the list adapter already is that base in all but name. So I give ListViewAdapter a protected constructor that takes the layout id, and keep the public three-argument constructor delegating to it with the list layout. Existing callers stay unchanged. GridViewAdapter then shrinks to a subclass that passes its grid layout.

One edge case: the cast in getView assumes the root of whatever layout is passed is a SimpleDraweeView. That holds for both layouts only if the grid cell's root really is one, which I still need to check. A test should confirm each adapter inflates its own layout and shows the url at a given position.